The viewfinder and ephemeris options on the settings screen have nowhere in the sky-settings object to be kept once they are loaded at start. These options include star magnitude limits, rainbow variants, focal-length guides, which names and objects to draw, distance limits for ground and markers, and the altitude scale. They need a single place with sensible defaults, so that the viewfinder and map can read the user's choices consistently.

SkySettings already holds a few display toggles, such as isShowSunMoonTrackOnMap with its setter. The viewfinder's own options from the Viewfinder and Ephemeris settings have no fields, so the loader that restores preferences at start has nothing to write them into. MainActivity is getting matching fields for its own loaded settings, and its updateLayersForMode sets SkySettings.isShowAltitudeScale directly. That means the field has to exist here as a plain mutable property.

I am adding plain vars with defaults rather than setter functions like showSunMoonTrackOnMapSelected. The loader and the drawing code only need to read and assign them, and a setter for each of some thirty fields adds nothing. The defaults have to work before any preference exists. Most show-toggles default to true. starMagnitude is 5, starTrailMagnitude is 3, and both distance levels are 2, with 0 meaning no limit. focalLengthGuides is a val HashSet, so the loader fills it in place; I still need to check that it clears the set before reloading, so stale values don't survive. The loader and the viewfinder drawing code still need to be wired to these fields. A test should check the defaults on a fresh start, and that loading stored preferences overwrites each field.